The Salesforce/CRM classes, such as the region configuration provider and the CRM profile repository, take a bare Boolean saying whether we are on staging. They are built by hand. We want Dagger to construct them. For that, the graph needs a qualified "is staging endpoint selected" value that these classes can inject without it clashing with other Booleans like the debug flag.

Right now `EndpointModule` provides the endpoint selection repository and the production and staging endpoints, but it exposes no Boolean for "staging is selected". `DefaultRegionConfigurationProvider` and `DefaultCrmProfileRepository` take an unqualified `isStaging: Boolean`, so whoever builds them by hand has to work it out. Once those constructors get `@Inject`, Dagger can't tell one injected Boolean from another. `SalesforceSdkInitializer` also takes a debug Boolean. So each one needs a qualifier. I'm adding an `@IsStagingEndpoint` qualifier, and I'm providing it from `EndpointModule` by asking `EndpointSelectionHelper.isStagingEndpointSelected()`. Reading shared prefs directly would only repeat logic the helper already has.

The provider is unscoped on purpose, so each injection asks the helper again. A singleton that captures the value probably keeps whatever was selected when it was built, though. That's worth checking for the CRM repository, and I'll leave a note about it. I still need to confirm that `EndpointSelectionHelper` is itself injectable, and I'll remove the manual construction sites. A test should show that the flag is true when staging is selected and false otherwise.